In the subscription course pane, the end day of a history entry is only available inside the step that spreads the entry over the following day rows. Code later in the same method needs that end day too, so the value has to be reachable there. The displayed course must not change.

Right now, while building the course, each history entry is added to its product's collection. Then a braced block gets a list iterator over days starting at index + 1. Inside that block it turns validTo into a date triple, validToDay, or null when validTo is null. The iterator walks forward and stops at the first day on or after that end day. Because validToDay is declared inside the braces, nothing after the block can see it. I want to use the end day after the block. The simplest fix is to compute it once, right after subCol.add(entityHistory), and before the block. Calling TimeUtil.getDateTripel a second time would also work, but two calls could drift apart. A null validToDay still means the entry has no end, so any new use after the block must handle null.

This sits inside a wider change. The subscription time data type configuration pane's createNewElement now returns a Tupel of the model and an Integer, passing null for the Integer. Every subclass of that base probably needs the same update, which still needs a look. A test should check two things. An entry with no validTo still fills every later day. An entry with validTo stops at the first day on or after its end, just as it does today.